The flashlight window still tells the actives panel about torch changes, and builds its context menu, through older entry points. The Wi-Fi window and the torch callback now use the panel's own notification. The flashlight should match them, so the panel keeps showing the torch state and the menu keeps its items.

Today `FlashlightApp` calls `ActivesNotifier.activesChanged(true)` in two places. One is after `setTorchMode` succeeds and `setTorchState` has run. The other is at the end of the path that hides a button. `getContextMenu` calls `windowMenuAdapter.build()`. The Wi-Fi receivers and the new `TorchCallback` already call `ActivesPanel.notifyChanged(true)`. So the panel refresh is probably moving to the panel itself, and the adapter's method is probably now `buildItems`. Both still need a check across the project.

I only swap the calls. The `true` argument stays, and the order of the calls stays too: the state is set first, then the panel is told. A thin forwarding shim under the old name would also work, but it would keep two names for one action. The catch path still calls `showUnavailable` without a panel refresh. A test should check two things: switching the torch, from the button or from another app through the callback, refreshes the panel; and the context menu still has its items.